On Android releases before API 29, looking up the drawable for a given set of state flags leaves the StateListDrawable switched to those flags. The view's real drawable can then show the wrong state afterward. The lookup should not change the drawable's visible state on any API level.

Today the extension getXStateDrawable has two paths. On Q and later it calls findStateDrawableIndex and getStateDrawable, which never touches the drawable's state. On older releases it calls setState with the requested flags and returns current. That leaves the StateListDrawable in the queried state, and the comment even notes this. If the caller is probing a drawable that is on screen, for example to pick a focused or pressed variant, the drawable keeps showing that variant until something else resets its state.

My fix is to save state before the lookup, read current after setState(flags), and then call setState with the saved array before returning. There is no non-deprecated lookup on pre-Q, so set-and-restore is the only option there. The Q path stays the same. setState may call invalidate and trigger callbacks twice, but that is acceptable.

A test on a pre-Q device or Robolectric SDK should check two things: the returned drawable matches the flags, and the drawable's state and current after the call equal what they were before.